The API callbacks (onVolleySuccess and onVolleyError) pass bare integers such as 0, 1 and 6 as the result code. Nobody can tell what these numbers mean without tracing every caller. Each callback site should name its outcome, so readers can see it and the values stay consistent across the app.

In LoginActivity, the catch blocks around the VerLog and UpdateOrderInfo requests call onVolleyError with a literal 0 as the second argument. The other parts of the app do the same thing. The AsyncTasks report 1 or 0 to onVolleySuccess. VolleyModule's error paths pass 0. HomeActivity checks statusCode == 6 to spot an account without rights, and that parameter name hints at an HTTP status when it is really an app-level result. I want named constants on VolleyModule, RESULT_OK, RESULT_ERROR and RESULT_ACCOUNT_NO_RIGHT, with the existing numbers kept. Then every producer and consumer points at one definition. Keeping VolleyModule as the home for them makes sense, because that is where the callback contract starts.

In this file I only swap the two literal 0s for VolleyModule.RESULT_ERROR. The apiIDs 2 and 4 stay as they are. Every other place that passes or compares these codes needs the same pass. That includes HomeActivity renaming the parameter to resultCode, and probably other listeners I still need to check. Behaviour should not change. A test should confirm that the constants keep their old values and that a failure still reaches onVolleyError as RESULT_ERROR.